The reader's in-book menu has no test coverage beyond opening a book. Its chapter buttons, progress bar, day/night switch, bookmark toggle, and the screens it opens (contents, comments, book details, chapter error report, share) are untested. The "book details" entry also fails when the book's page address is not yet known: it opens an empty address instead of looking the address up first. The goal is a test that exercises the whole menu against the local server and pins each behaviour down, with the book-details entry working for books whose page address has not been loaded.

Today the reader tests open a book from the shelf and turn pages, but nothing taps the middle of the page and works the menu. So regressions in the menu's navigation, night mode, bookmarks and the screens it launches go unnoticed. I want one test that opens book "1", brings up the menu dialog, and goes through each control in turn.

While tracing the menu, BookDetailClickListener stands out. It hands getBookCoverPageUrl() straight to openUrl. For a book opened from the shelf that address can be empty, and then the browser gets nothing useful. I'll make the listener check the address with TextUtils.isEmpty. If it is empty, it asks UserTaskManager.loadBookCover for the address and opens the page in a ResultCallback, ignoring a null result. If the address is already known, it opens it directly. Because the lookup is asynchronous, the test has to idle until an activity start appears, rather than reading getNextStartedActivity right after the click. It then checks that PopBrowserActivity.EXTRA_URL ends with the book page path for book_id=1.

ReaderState.setBookmarked currently takes a parameter named remove, where true deletes the marks on the page. BookDialogManager calls it with true when the page is already bookmarked, so the behaviour holds, but it reads backwards at every call site. I'll flip the meaning to "marked" and invert the four calls in the toggle so the code says what it does. Any other callers of setBookmarked probably need the same inversion, and I still need to search for them. The extract-share dialog passes loginName into ShareSubmitListener where the book's page address probably belongs. I'll pass the cover page URL from the reader state, but that listener's constructor still needs a look to confirm what it expects.

In the test itself, small helpers keep things readable. menu taps the page at its middle and returns the latest dialog. more opens the overflow list and returns the latest popup's content. chapter returns the current chapter number, or 0 while the page is still loading. started clicks a view and returns the next started intent. drag sends down, move and up events to the seek bar. Dragging to width minus one should land on the last chapter, which I expect to be 3. That needs the bar to have a real laid-out width, which is probably why native graphics mode is wanted on the class.

The assertions should cover these points. The reading guide shows on first open, and "i_know" dismisses it. Next and previous chapter move between 1 and 2. Night mode changes the text paint colour and switching back restores the exact day colour. Bookmarking sets isBookmarked, the label then reads "取消书签", and a second tap clears it. The contents entry starts MyDirMarkActivity. Comments carries BOOK_ID "1" and chapterNum 3 in its BOOK_INFO bundle. The error report starts ChapterErrorActivity. Share leaves a ShareBookPopup as the latest popup window.

Some edge cases need care. Each menu action may dismiss the dialog, so I reopen the menu after the chapter and night-mode steps and before each later step instead of reusing a stale one. Chapter changes load over the fake server, so every navigation check waits with AppStart.idleUntil, not a direct assert. The comments check relies on still being in chapter 3 after the seek, so the order of the steps matters.